The bill screen no longer builds against the shared network helper and the bill request model. Its calls to Network.request use callback names that disagree with each other and with the helper (onSuccess/onError, then onLoading/onComplete in one place and onStart/onCompleted in another). The bill create request is still filled through Java-style setters such as setSale and setChallan. I want the screen to compile and keep working exactly as before: the same progress handling, error dialogs and 401 handling, and the same flag values sent when a purchase bill is created.

Right now this activity calls Network.request in two places with named lambdas, and the two calls don't agree. The allocate-invoice-detail call passes onSuccess, onError, onLoading and onComplete. The line-item calculation call passes onSuccess, onError, onStart and onCompleted. Other screens have drifted the same way: the supplier list fragment passes getCall and onStop, and the package screen passes onComplete and onStart. One Kotlin function can't accept all of these names, so the call sites are probably out of step with the helper's real signature. I'm aligning every caller on one set of names: success and error for the outcome, doOnSubscribe for the start hook, doOnTerminate for the end hook, and call for the deferred where it's passed by name. The Rx-style hook names state when each one fires better than onLoading or onStop do. I'll still confirm against the helper that doOnTerminate runs on both success and error.

I'm keeping the lambda bodies unchanged. That means hideProgress(this) still runs inside success and error and again in doOnTerminate. The extra calls are redundant but harmless, and cleaning them up isn't part of this work. The start hooks also stay as they are: showProgress() in the first call and showProgress(this) in the second. The HttpException branches, including the 401 auth-code path, stay untouched.

The create-bill block sets flags on InvoiceBillCreateRequest through setSale, setCreditNote, setCreateFromChallan, setChallan and setSalePurchaseReturn, while isCopy is already assigned as a property. The model probably now exposes these as Kotlin is-prefixed properties, so the setter calls won't resolve and I'll switch them to property assignment. The values must not move. isSale stays false and isCreateFromChallan stays false. isChallan still receives the local isCreateFromChallan, which the comment says is deliberate. isCreditNote and isSalePurchaseReturn take their matching locals. I'll update the comment so it uses the property names.

Other call sites need the same renames: the package details and payment history activities, the supplier list fragment, and the dialog builder, whose listener argument becomes handleClick in the line-item fragment. I'll search the project for any remaining old argument names. The first check is a clean compile. Beyond that, a test should confirm several things. The start hook should show progress before the call. The end hook should hide it after both a success and a failure. A 401 should still lead to the auth-code flow. The serialized create request should carry the same sale, credit-note, challan, create-from-challan and return flags as before for a given set of inputs.